Logging calls go through terse single-letter methods such as Log.m, Log.e, Log.a, Log.d and Log.f, so no one can tell what level a message is logged at. Call sites should use self-describing level names that make the severity plain when reading the code.

In CompleteAppointmentWorker the worker logs "begin work" and "rent failure" with Log.m and logs a caught exception with Log.e. Elsewhere the same logger is reached through Log.a, Log.d, Log.f and Log.i. It is unclear what severity m, a or f stands for, and code reviewers have to guess. The wrapper now offers readable level names (debug, info, error), so I'm switching every call site to them. I'm mapping the trace-style messages here to debug and the exception to error. The single-argument error(e) form has to exist on the wrapper, which I still need to confirm.

Behaviour must not change. The worker still returns Result.a() on both the exception path and the failure path, and the comments about TYPE handling stay accurate. The other workers, repositories, dialogs and the push test activity get the same rename. A compile check across modules is the real test, because any remaining old call will fail to resolve if the short names are dropped.